The profile screen composables, including the pinned QR list section, the add-pinned-QR button and the pinned QR item, type their callbacks with an unclear return type, `aq.r`, instead of Kotlin's `Unit`. Their internal lambdas also return `aq.r.a` rather than `Unit`. Kotlin code that hands these composables ordinary `() -> Unit` or `(T) -> Unit` lambdas therefore cannot use them as normal functions, and their recompose lambdas give back a value Kotlin does not treat as `Unit`. The callbacks and lambdas should use the standard Kotlin unit type throughout the profile screens, with no other change in behaviour.

Today `AddPinnedQrButton` takes `onClick` as `Function0<aq.r>`. `PinnedQrListSection` takes `onProfileEvent` and `onEvent` as `Function1<..., aq.r>`, and its `LazyRow` content casts them to local handlers typed the same way. Every internal function object returns `aq.r.a`. That covers the restart blocks for `AddPinnedQrButton`, `PinnedQrListSection` and `PinnedQrItem`, the `LazyRowContent` body and the `LoadingContent` body. What `aq.r` is remains unclear. It is used as if it were the unit type, with a singleton `a`, but it is not `kotlin.Unit`.

That mismatch is the problem. A Kotlin caller writes `onClick = { ... }`, and that lambda is a `Function0<Unit>`. It does not fit a `Function0<aq.r>` parameter. Callers are then pushed into adapters or unchecked casts. A value returned from these lambdas also would not compare equal to `Unit`. Since the callbacks' results are only discarded, the fix is to make the declared type match what callers actually provide.

I will replace `aq.r` with `kotlin.Unit` in every parameter type and every local handler type and cast. Each `return aq.r.a` becomes `return kotlin.Unit.INSTANCE`. I considered two alternatives. One is wrapping callers' lambdas in adapters that return `aq.r.a`. The other is keeping `aq.r` and converting at the edges. Either one leaves the public signatures foreign to Kotlin code and spreads glue across every call site, so neither is worth it. Nothing else needs to move. The dirty-flag arithmetic, the `changed | 1` restarts, the `defaults` handling, the "add_List" key and the trailing effect item that appears only when `qrLists` is non-empty all stay as they are.

Generics are erased at runtime, so the casts from `Function1<? super ProfileAction, Unit>` down to `Function1<ProfileAction, Unit>` remain unchecked casts with the same runtime behaviour as before. The null checks via `oq.l_2.h` on `qrLists`, `onProfileEvent` and `onEvent` are untouched. The one behavioural difference is the object each lambda returns. Any code that compares a returned value against `aq.r.a` would probably need a look, though the Compose runtime probably ignores these return values.

This cannot stop at this file. `ProfileScreenKt` (`verifiedUserHeader` and its click handlers, and `profileContent`), `SportsScreenKt` (`SportsScreen` and its grid content) and `ProfileEmptyStates` (`ProfileScreen` and the blocked, private and other-profile empty contents) all pass the same `onEvent` and `onProfileEvent` callbacks along. They need the same type change and an `import kotlin.Unit` in place of `import aq.r`. Otherwise the signatures stop lining up when one composable forwards its handlers to the next. Other remaining users of `aq.r` across the project still need a look, so that no caller ends up passing a `Function1<..., aq.r>` into a parameter that now expects `Unit`.

For tests, the main point is at compile level. A Kotlin call site should pass plain `{ }` and `{ action -> ... }` lambdas to `PinnedQrListSection`, `AddPinnedQrButton` and the screen-level composables without casts. At runtime, a test should check that invoking the restart and content lambdas returns `Unit`. A Compose UI test should confirm that the row still shows the add button only when `editable` is true. It should also confirm that the trailing item sending `ProfileAction.Load` appears only for a non-empty list, and that click handlers still deliver their actions to the supplied callbacks.